The Settings screen and the classes it uses carry several misspelled or oddly cased identifiers. These are a local flag named falge, a local named postition, the setter Record.SetUn, which breaks the lowercase setter convention the other Record setters follow, and the static AcSearch_new.contenxt. The names make the search-to-settings flow harder to read and search. They should be spelled and cased correctly, with no change in behaviour, so the code reads cleanly and matches project conventions.

Settings reads the "position" extra into index. A local boolean, falge, records whether index contains "#", and that decides whether the screen was opened from search. In that case the text before the first "#" is parsed into postition, which indexes StreamData.searchlist. The record is filled through record.SetUn("admin") and the other lowercase setters such as setSn, setAd and setPt. After saving, the code casts AcSearch_new.contenxt to an Activity and finishes it. None of this logic is wrong. The names are simply misspelled, and SetUn is capitalised unlike its siblings. I plan a pure rename: falge becomes fromSearch because that says what it means, postition becomes position, SetUn becomes setUn, and contenxt becomes context. I will also fix the comment that mentions contenxt.

The locals are confined to this method, but setUn and context are public members of Record and AcSearch_new. Those classes have to change in the same step: the SetUn declaration and the contenxt field plus its assignment in onCreate. Any other caller of SetUn or reader of contenxt elsewhere in the project still needs a search so nothing breaks the build. Naming the static field context could read ambiguously in places that also have a local Context, so I will check for shadowing at use sites. Behaviour must be identical, so the main check is that everything compiles. A light test can still confirm that a "3#x" position fills the fields from searchlist entry 3 and that the results screen is finished after saving.